Channel.equals compares names by reference, so two Channel objects with the same name text built from separate strings (for example one parsed from JSON and one read from a Parcel) are not equal. Lookups, deduplication and list comparisons can then miss matching channels. Equality should follow the name's text.

Right now equals checks that the other object is a non-null Channel and then tests this.name == ((Channel) o).name. That is identity, not content. Strings created independently, such as those from JSONObject parsing or Parcel.readString, are generally distinct instances, so equal-looking channels compare unequal. The doc comment even says this outright. I am replacing the comparison with TextUtils.equals, which treats two nulls as equal, one null as unequal, and otherwise compares content. Plain name.equals would throw when this.name is null, and Objects.equals would need a newer API level, so TextUtils (already on Android) fits. I also need to update the comment to describe text equality.

The state-counter lines around the check stay as they are. hashCode still needs a look, because it has to agree with content-based equality. Tests should check that channels with equal but distinct name strings (for instance new String("x")) are equal, that two null names are equal, and that a null name compared with a non-null one is not.